Nothing in the screen tests goes through the real flow of opening a thread from the main list and then reaching it again from history or subscriptions. The tests that exist build fragments by hand or on their own activity. I want tests against the stub forum server that open the first thread, then check the history, subscription and image-viewer paths from that point. This shared setup should not be copied into each test.

ServerAppTest already starts MainActivity against the stub ForumServer. It has helpers such as shown(), which returns the fragment in R.id.container, plus await, settle, row and tapMenu. Several tests now need the same opening steps. They cast the shown fragment to PostsFragment, wait for its adapter to fill, click row 0 of R.id.recyclerView, settle, cast the result to CommentsFragment and wait for the replies. The stub thread 50000001 has three items, so the wait is for getItemCount() == 3. CommentImageTest depends on this because it uses row 2. Pager pages are also looked up inline with getChildFragmentManager().findFragmentByTag("f0") in JumpToPageTest, and that lookup is verbose and will be repeated.

I am putting openFirstThread() in the base class and having it return the CommentsFragment, so that callers can reach mAdapter, viewModel and popupView. I am also adding a generic page(position) that builds the "f"+position tag and returns null until the page exists. Callers guard on null inside await before they touch the adapter. The generic return is an unchecked cast, so a test that names the wrong type fails with a ClassCastException. HistoryScreensTest and SubscriptionPageFragmentTest move onto the base class and drop their own Robolectric setup. JumpToPageTest switches to page(0). The tests should pin down that tapping a history or subscription row shows a screen whose ARG_ID is "50000001".